This state combiner, which merges five upstream values into channel lists, player state, series state or a program model, still refers to pair, triple, unit, continuation, suspend-lambda and six-argument function types through unclear short package names such as L3, P3, R3 and Y3. Neighbouring classes in the series, flag and channels code now use the standard Kotlin types for the same roles. The combiner should work with those same standard types, so that the pairs and triples flowing in from upstream are accepted and still unpacked into the same flags and counts.

Right now the class extends a SuspendLambda and implements a raw Function6, both imported from short packages. In the series branch it casts the fifth value to Triple and reads the public fields first, second and third as two Booleans and a Number. In the movie branch it casts the fifth value to Pair and reads first and second as two Booleans. Collaborators such as PendingSearchRunner and ImagePreloader already use kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. Upstream producers are probably moving the same way, and once they emit kotlin.Pair and kotlin.Triple, a cast to the old types would throw a ClassCastException at runtime.

I will import kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function6. From Java, the Kotlin classes expose their components through getFirst(), getSecond() and getThird() rather than public fields, so each field read becomes a getter call. The raw Function6 also becomes Function6<Object, Object, Object, Object, Object, Object, Object>, six inputs plus the result, matching the typing PendingSearchRunner uses for Function2. I could keep it raw, but a parameterized declaration states the contract and keeps the invoke override checkable. The Boolean and Number casts on the components and all other mapping logic stay exactly as they are.

L3.ResultKt stays imported for now. Its counterpart elsewhere, core.ResultHolder, is also unchanged, so I will leave it and look at it separately. I still need to check that the invoke override and the create/invokeSuspend signatures line up with the standard SuspendLambda and Function6 contracts. A test should feed kind 2 a kotlin.Triple(true, false, 3) and kind 3 a kotlin.Pair(true, false). It should then check that the resulting state carries those flags and that count, and that no ClassCastException is thrown.